When quoted-identifier filtering is turned off, a double quote in the input is still recognised as a token start, but it is then scanned as if it opened a block comment. This misreads the text after it. With filtering off, a double-quoted section should simply come back as plain text.

In scan(), the start type picks a scanner. A string literal goes to scanStringLiteral and LINE_COMMENT goes to scanLineComment. Every other type lands in a bare else that calls scanBlockComment. The constructor comment even says that with filterQuotedLiterals false, a double quote "falls through to block comment scanning". So a quoted identifier that is not being filtered gets measured by block-comment rules, and its end position has nothing to do with the closing quote. That corrupts where the following tokens begin.

I'll make the last branch explicit, running scanBlockComment only when the type is BLOCK_COMMENT. Any other type then leaves end at whatever value it had before the branch. I still need to check what that initial value is, and confirm that token() treats the result as TEXT as the updated comment claims. I'll also fix the constructor comment so it states the new behaviour.

Tests should cover a double-quoted identifier with filtering off and confirm it comes out as TEXT. They should also check that real block comments and the quoted-literal case with filtering on behave as before.